The spinner selection listeners in the lead fragments use parameter names like i, s, i1 and t1. Nobody can tell from these which argument is the old selection and which is the new one. The names should say that plainly, so the stored value is clearly the newly chosen item.

In LeadAddressFragment, the eligibity_criteria and salary_range spinners each register an OnSpinnerItemSelectedListener<String>. Their onItemSelected takes (int i, String s, int i1, String t1) and stores t1 into strEligibitiyCriteria or strsalaryrange. t1 is the fourth argument, which is probably the newly selected item, but the name gives no hint of that. A reader could easily assume s is the value being saved. The fix is a rename only: oldIndex, oldItem, newIndex, newItem. The assignments then read as storing newItem. Behaviour stays identical.

The same opaque names appear in LeadReferencesFragment, in the first_ref_spin anonymous class and the second_ref_spin lambda. I'll rename those as well, including the "Office" check that toggles second_ref_company visibility, so the fragments stay consistent. Other uses of this listener in the project still need a look. No test should be affected, since the argument order and the stored values do not change.